The skill-learning click handler and other listeners and callbacks that belong to fragments call their owner through methods named a(…), b() and c(). These names give no hint of what they return, which makes the code hard to read and to maintain. The calls should use the standard fragment methods for getting the activity, string resources and resources, with no change in behaviour.

LearnClickListener checks the user's level against skill.capacity and charSkill.span against skill.rank. It then checks money against skill.timestamp and either shows a toast or opens a MoneyTypePopup. For the toast and popup context it calls owner.b(), and for the confirmation text it calls owner.a(R.string.proskill_learn_message). By the way they are used, b() gives a Context, probably the hosting activity, and a(int) gives a resolved string. Nothing in the name says so. I will replace these calls with owner.getActivity() and owner.getString(...), which fragments already provide. The logic, the conditions and the message order stay the same.

This is more than one file. The same pattern appears in SkillItemClickListener, LearnResponseCallback, SubSkillLearnCallback, RegisterResponseHandler, FriendItemClickListener and AuctionItemDetailFragment. In that fragment, c().getColor also becomes getResources().getColor. I still need to confirm that BaseFragment extends the support or platform Fragment, so the standard methods exist, and that a, b and c really do nothing more than delegate. Otherwise the swap would change behaviour. getActivity() can return null after the fragment is detached, and the old b() likely had the same risk. A test should check that the toasts and popups still show the same string resources under each condition.